The Glide module that registers loaders for app icons and Firebase Storage images calls `Registry` methods by the unclear names `d` and `c`. These names do not match Glide's public Registry API, so registration is unreadable and will probably fail to compile against the library. Registration should go through Glide's named registration methods, keeping the same model, data and resource types.

Inside `registerComponents`, the module chains three registrations on `registry`. The first maps `ApplicationInfo` to `ApplicationInfo` through an inline `ModelLoaderFactory` that builds an `ApplicationInfoModelLoader` and has an empty `teardown`. The second maps `ApplicationInfo` to `Drawable` with `ApplicationIconDecoder(context)`. The third maps `StorageReference` to `InputStream` with `FirebaseImageLoader.StorageStreamLoaderFactory`. All three use the method names `d` and `c`, which are unclear. Going by the arguments, the loader registrations fit Glide's `append(Class, Class, ModelLoaderFactory)` and the decoder fits `append(Class, Class, ResourceDecoder)`. I'll use `append` for all three, not `prepend` or `replace`, because appending adds these loaders after Glide's defaults and leaves built-in handling alone, and probably matches the original intent.

Because `append` returns the `Registry`, the chain keeps working. Other files that use the same method names probably need the same rename, and that still needs a look. A useful check is that the generated Glide module compiles and that loading an `ApplicationInfo` produces its icon `Drawable`.